The pet taxi search screen still builds its current-location result with the old `LocationSource.GateState` type and `ChangeSource` tag. The rest of the app's location-selection code is moving to a single place-item type. This collector should do the same, so every caller hands target actions one consistent shape.

Right now `CurrentLocationCollector` waits for the current location through `LiveDataAwaiter.awaitValue`. It looks up the action for `fragment.searchTarget` and calls it with a `LocationSource.GateState`. That value carries the location and `changeSource = LocationSource.ChangeSource.CURRENT_LOCATION`. Other callers, such as the origin lambdas, the adjust-center code and the reset dialog, are switching to `PlaceItem.ZoomLocationItem` tagged with `PlaceItem.PlaceSource`. If this file keeps the old type, it either stops compiling or feeds the target action a type that no longer matches what the action expects.

The fix here is only the type swap and the import change. The argument becomes `PlaceItem.ZoomLocationItem(currentLocation, from = PlaceItem.PlaceSource.CURRENT_LOCATION)`, passed positionally like some of the other call sites. The CURRENT_LOCATION tag has to be kept so a current-location fix still differs from a map pick. A test should check that the target action receives a zoom item whose source is CURRENT_LOCATION and whose data is the awaited location. Any remaining uses of `LocationSource` elsewhere in the project still need a search.